The decimal-place limit on this input filter can be bypassed. Pasting or inserting several characters at once, for example pasting "1.2345" or a long digit run after the dot, gets through because only the cursor position is checked. Any edit that leaves more than `decimal` digits after the dot should be rejected, however it is entered.

At the moment `filter` looks only at `dest`. If it contains a dot, I take `dend - index` as the distance from the dot to the edit point and reject when that reaches `decimal + 1`. Nothing about `source` is considered. A multi-character insert placed right after the dot passes even though it adds too many digits. An insert that brings in the dot itself, when `dest` has none yet, is never checked at all. Replacing a selection is also judged by position alone.

I'll build the text as it would be after the edit: the `dest` prefix up to `dstart`, then `source.subSequence(start, end)`, then the `dest` suffix from `dend`. I then count the characters after the first dot as `result.length - index - 1`. I'm not patching the position formula to add the source length, because that would still miss the dot arriving in `source` and selections that remove digits. A null `source` counts as empty, and a deletion then simply shortens the result. The threshold comparison and the empty-string rejection stay the same.

Tests should cover pasting "1.234" into an empty field with `decimal` 2 (rejected), typing one digit into "1.2" (accepted), replacing a selection so the count stays within the limit, and deleting digits from an over-long value.